The pending-tickets click handler in BugsHistoryActivity has messy formatting. Its if/else around Survaly.isFcmRegistered() is misindented and has missing spaces around parentheses and braces, and a blank line carries trailing whitespace. The code should read consistently with the rest of the project, with no change in behaviour, so reviews and future diffs stay clean.

The clickListener on pendingTicketsAdapter checks Survaly.isFcmRegistered(). When registration is missing, it gets the FCM token and enqueues updateFcmToken. It then watches the work and calls viewModel.saveTicket(ticket) once the state is finished. Otherwise it saves the ticket right away. The logic is fine. The trouble is layout: the if line is indented one column short, there is no space after `if` or around `}else{`, and the else body is misaligned. A whitespace-only line near the class header also has trailing spaces. The same cleanup is going on in the sibling bug report screen, the pending ticket DAO and the Conversation entity, so this keeps the files consistent.

I am changing whitespace only. That means reindenting to four spaces, spacing `if (...) {` and `} else {` properly, and removing the trailing blanks. I am not restructuring the observer or pulling the FCM flow out into a shared helper, because that would change behaviour and belongs in a separate piece of work. The check is that the file compiles and that the click handler still saves the ticket on both branches exactly as before. No new test is needed.